The login flow's events and screen callbacks have misleading names. New users who must give marketing consent are sent to a "phone verification" event. The phone sign-in step is called "sign-in success". Callbacks like onSignUp and onForgotPassword do unrelated things. Names should match what actually happens, so routing mistakes are easy to spot.

In LoginViewModel, a new user who signs in while remoteConfig.shouldSeekMarketingConsent() is true gets LoginEvent.NavigateToPhoneVerification. The Klarna result handler does the same. The actual destination is marketing consent, so I'm renaming that event to describe a marketing subscription. ShowSignInSuccess is emitted only from proceedWithPhoneNumberSignIn, which leads to phone-number sign-in, so it gets a name saying that. Both are objects in a sealed class, so a rename is enough. The exhaustive when in LoginScreenEffect and the Klarna comment need updating alongside.

The screen effect's parameters have the same problem. onNavigateBack goes home, onSignUp handles the marketing route, onForgotPassword handles Google cancellation, and onSocialLogin and onLinkClick open the link-account and device-switch screens. I'm renaming each after its destination. Every caller of LoginScreenEffect still needs a look to rebind arguments by the new names. Behaviour shouldn't change. A test should pin that a new user with the consent flag on gets the marketing event, and everyone else gets NavigateToHome.